In the podcast episode screen, the field that controls the blinking view is named `titleBlinkVisible`, although the blink can apply to any view held in `blinkingView`. The misleading name should be corrected so the code reads truthfully, with blinking behaviour left exactly as it is.

The episode activity keeps a `blinkingView` reference and a boolean that a Handler-driven runnable uses. On each run, if the view is non-null, it shows the view when the flag is true and hides it (INVISIBLE) when false, then flips the flag. The flag is called `titleBlinkVisible`, which suggests it only concerns a title. Nothing in the runnable ties it to a title; it just toggles whatever `blinkingView` points to. I'm renaming it to `blinkVisible` to match `blinkingView`. This is the same kind of cleanup as in the podcast list activity, where misleading names such as `isDownloading` become `canDownload` and `canStream`.

This is a pure rename. The visibility logic, the null check and the toggle order all stay the same. I still need to search the rest of the class for other reads or writes of the old field name, such as where blinking starts or stops, and update them. Otherwise the compiler will catch it. No behavioural test is needed beyond confirming that the view still alternates visibility.